This file still calls helper names that no longer match their current names elsewhere in the codebase: the null-parameter check and the two analytics logging helpers. The file needs to use the current names so it builds and stays consistent with the other call sites.

In initSpaceUserManager the viewModel argument is checked with Preconditions2.checkParamNotNull. In reportManageSpaceClick the event and page parameters are filled in through LogHelper.putEventParams and LogHelper.putPageParams. The same round of renames is already going through other files. HeaderInterceptor moves from Analytics to HiAnalyticsUtil, and the language receiver moves to LanguageStrings.isAllEmpty. So these call sites probably point at names that have been renamed or are being retired. The fix is to call Preconditions2.checkNotNullParameter and LogUtil2.putEvent and LogUtil2.putPage, keeping the arguments and their order exactly as they are.

I keep this to a rename only. The activity null check and the "timestamp", "eventName" and "pageName" keys stay the same. So do HonorCloudPage_ManageSpace_Click and the HiAnalyticsUtil.sendBiEvent call with "880703010003". I still need to confirm that the new LogUtil2 methods take their parameters in the same order and write to the map the same way. If they do, the map holds the same entries. A test should check that map and that a null viewModel is still rejected.